On the language-exchange registration screen, tapping to add a language to learn or teach makes the hint title and label disappear abruptly. The other screens are moving to the image loader's animation helpers. These hints should fade out with the same animated visibility treatment, so the register flow looks consistent with the rest of the app.

Right now OnClickAddLearn and OnClickAddTeach each call imageLoader.hideHint on two views before launching LangExLangRegisterActivity. For learn those are learnlang_title and learnlang_lbl, and for teach they are teachlang_title and teachlang_lbl. Other screens are moving their highlight calls to startViewAnimation, so the old one-off helpers are being phased out. For hiding a view, the loader has animateVisibility, which takes a context, the view and a visibility flag. I'll pass this as the context and false for the flag, which covers what hideHint did while going through the shared animation path. I'm not keeping hideHint as a wrapper, because that would leave two ways to do the same thing.

The intent extras ("act" 2 for learn, 1 for teach) and startActivityForResult with request code 1000 stay the same. One edge case: findViewById could return null if the layout lacks these ids. I should check whether animateVisibility tolerates a null view the way hideHint probably did. I also need to grep for any other hideHint callers. A test should confirm that both hint views end up not visible after each tap, and that the target activity still launches with the right "act" value.